VolunteerPresenterInjector implements an interface with an unclear name, b_2, and has only a no-argument constructor. It cannot fill a VolunteerPresenter's dependencies on its own. It should work as a standard Dagger members injector that supplies the search use case and the logger to a presenter instance.

Right now the class imports e.b_2 and implements b_2<VolunteerPresenter> with an empty constructor. Below that it keeps its static helpers injectUseCase and injectLogger, and those presumably write the presenter's fields. Nothing holds the dependencies, so the only way to use the class is for outside code to call the static helpers one by one. The sibling injectors for LoginTask2, SampleProfileRepository, CleverTapEventLogger, FcmPushTokenSource and others are moving to dagger.MembersInjector with javax.inject.Provider fields. This one should follow the same pattern.

I'll implement MembersInjector<VolunteerPresenter> and keep one Provider each for SearchUseCase and Logger as final fields, set through the constructor. injectMembers will call injectUseCase and then injectLogger, each with a fresh provider.get(). I'm keeping the static helpers, not writing fields inline, because other code probably still calls them.

Whatever builds VolunteerPresenterInjector with the old no-argument constructor has to be updated, and that still needs a look. A test should check that injectMembers sets both the use case and the logger from their providers, and calls each provider's get() exactly once.